Server-backed Robolectric tests can leak work into later tests. Dialogs left showing keep their countdown timers running, and the image loader keeps its threads alive. Either can post to the main looper after a test ends, which makes later tests flaky. Each test should finish with nothing left that can post to the main looper.

Right now the @After method in ServerTestBase only clears the "torrotec.api.base" property and stops the stub ApiServer. Any dialog a test opens stays showing, and its countdown timer keeps scheduling callbacks. The universal image loader singleton also keeps its worker threads, and they can deliver results to the main looper once the test is over. With Robolectric's looper, that work lands in the next test or after teardown, so failures depend on test order.

I'll fix it in the shared teardown so every subclass gets it. I'll walk ShadowDialog.getShownDialogs() and dismiss each dialog whose isShowing() is still true, because already-dismissed ones are in that list too. Then I'll call ImageLoader.getInstance().stop(). The comment's premise, that dismissal cancels the countdown timers, probably needs checking in the dialog classes, which are other files. I'll do this cleanup before clearing the property and stopping the server. To test it, a test should show a timed dialog, and after teardown no further main-looper tasks should run.